The paging helpers in the jokes adapter use misleading parameter names. POST takes "staredId", which looks like a typo for "started" or "starred", and setRequestParameter takes "mStartsFrom", which reads like a member field though it is a plain argument. Both should be named for what they hold: the id the next page starts from. Request content and behaviour must stay exactly as they are.

In SiteJokesMessageAdapter, the static POST(url, staredId) builds an HttpPost with a JSON content type. It hands staredId to setRequestParameter, serialises the result as UTF-8 and returns the response text. setRequestParameter(int mStartsFrom) puts that value under "did" next to "l", "id" and "appkey". Neither name says what the value is. "staredId" is unclear, and the "m" prefix suggests a field, which is wrong for a static method's parameter. The comment already says "did" carries the id the next page should start from, so I rename the parameters to startId and startsFrom and update their single uses in the setEntity call and the put.

This is a rename only. The JSON keys, the other values, the headers, and the "" and "Did not work!" results stay untouched. Java parameter names are not part of a call site, so callers of POST need no edits. SiteLifeImagesAdapter has the same pair of methods with the same names, and I rename them there too so the two adapters stay consistent. A test, if any, should only confirm that the request body still holds the passed id under "did" and that the project compiles.